In the category landscape fragment, the helper that groups series into categories is called processSeriesResult2. The "2" suffix suggests some other variant exists, which confuses readers. Give it a plain, descriptive name and keep its behaviour exactly as it is.

The fragment has a private helper, processSeriesResult2, that takes a List<Serie?> and builds a List<Category>. It is called in two places. One is the series observer, which shows the loading view, processes the data, displays it and hides the loader. The other is the category completion path, which sets categoryLoaded and then regroups any series that are already in viewModel.getmSeries(). The "2" suffix is unclear and implies an older or alternate version. I don't want to assert that none exists elsewhere, but within this class the helper is private, so its callers are limited to this file.

I'll rename it to processSeriesResult and update both call sites. The body stays the same, including the try block that produces no rows when the application's table can't be read. Nothing outside the class needs changing. Since this is a pure rename, no new test is needed; a successful compile and the existing screen behaviour confirm it.